The rewarded-video helper still requests ads with the literal placeholder "YOUR_REWARD_PLACEMENT_ID" as its placement id, so it never asks for the app's real rewarded placement and cannot serve real rewarded ads. It should use the reward placement id the app is configured with, the same way the other ad helpers get theirs. The same file carries verbose null-check idioms and redundant conversions that hide what the callbacks really do. Those should read cleanly, with no change to which listener and web-view callbacks fire or what they carry.

Right now `mCodeId` in `RewardAdMobUtils` starts as the string "YOUR_REWARD_PLACEMENT_ID". Whatever builds the `WMRewardAd` request reads that value, so every load asks the SDK for a placement that does not exist. This is the real defect. The rest of the file works but is written in a way that makes it harder to read.

For the id, I point `mCodeId` at the shared reward placement constant, `TB_Reward_Code`, instead of pasting another literal here. That keeps the id in one place next to the other placement ids, and the build will fail if the name does not resolve. I still need to check that the constant exists, is reachable from this object, and holds the rewarded id and not an interstitial one. Only the initial value changes. The field stays a nullable `var`, so any code that sets it later keeps working.

The cleanup follows the same pattern as the interstitial helper, where `if (mListener != null) mListener!!.onClose()` becomes `mListener?.onClose()`. Here I turn the `loadListener` and `listener` checks into safe calls. The old form read the `var` twice: once to test it and once to force-unwrap it. A safe call reads it once, so it cannot throw if the listener is cleared between the two reads. For `mHandler`, the other code already calls `mHandler.removeMessages` without a null check, so it is a non-null property. The `if (mHandler != null)` guards in the close path and in `cancelHandler` are dead, and I drop them. `loadingPopupView` is nullable, so `loadingPopupView?.dismiss()` is the right form there.

The `ecpm.toString()` calls are probably redundant because `ecpm` is likely already a String. Before I pass `ecpm` directly to `listener?.onShow` and to `AppUtils.postCallback` for codes 1, 2 and 3, I need to confirm its declared type and the parameter types of `onShow` and `postCallback`. If `ecpm` were nullable or numeric, dropping `toString()` would either fail to compile or change the text the web page receives. That text must stay exactly what it is today.

One edge case needs care. In `onVideoAdPlayEnd` and `onVideoRewarded`, the guard becomes `if (!isComplete) listener?.onVideoComplete()`, followed by `isComplete = true`. With no listener set, `isComplete` still becomes true, the same as before. So `onVideoComplete` still fires at most once per ad, whichever callback arrives first, which matches the comment above `onVideoRewarded`. In the load-error branch, the order of `isPre`, `isLoad` and the UI-thread fallback stays as it is. Only the way each listener is called changes. The try/catch around `cancelHandler` and `disLoading` also stays, since `disLoading` does more than touch the handler.

A test should check three things. First, a load request carries the configured reward placement id and not the placeholder. Second, with a listener attached, `onVideoComplete` is called exactly once whether play-end, rewarded, or both arrive. Third, the web-view callbacks for show and reward success or failure receive the same ecpm text as before. A close test should confirm that pending handler messages, including `MSG_LOADING_DISS`, are cleared and that `onAdClose` still runs. Error paths should still reach `onError` or `onVideoError` when a listener is set and be quiet when none is set.